Several click-handler methods have misspelled or oddly cased names: tryAgainCLick in the lottery result fragments, onscanQRCodeViewClick in the song screen, and onSearchViewForcus in song search. These names show up in binding error messages and are awkward to read and search for. They should be renamed to conventional spellings, and click behaviour should stay exactly the same.

In the win fragment's binder, the tryAgainButton lookup passes a description string naming the method 'tryAgainCLick'. The try-again handler on both the win and failure fragments is declared as tryAgainCLick, with its stray capital L. The listeners that call it, WinTryAgainClickListener and TryAgainClickListener, use that name, and so do their doc comments. Renaming the method alone would break those listener calls, and it would leave the binder's required-view descriptions wrong. Any failure message would then name a method that no longer exists.

So I rename the method to tryAgainClick everywhere together: the @OnClick methods, the listener doClick calls and comments, and the method description strings in both binders. The same cleanup covers onScanQRCodeViewClick in SongFragment's binder and onSearchViewFocusChange in SearchSongActivity's binder. The annotated methods in those two classes probably need matching renames, which I still need to check. A grep for the old spellings should come back empty, and a build should compile. Tapping try-again should still open the goods detail screen and finish the host activity.